The code that saves a recording's details is cluttered with conversions that do nothing. It boxes a file length only to unbox it again, calls toString on values that are already Strings, wraps Strings in String.valueOf, and keeps a local duration string that is never used. IDE inspections flag all of these, and they make the size and duration logic harder to read. I want this code cleaned up in every recording screen while the name, path, size, duration and log text stored for each file stay exactly the same.

In AudioVideo_File_List, length is set through Float.valueOf on the file's byte count. Since it is probably a float field, this boxes a Float and then unboxes it. A plain assignment widens the long to float just the same. The name and path already come back as Strings, so calling toString on them adds nothing. Size is built from length/1024/1024 plus a space, cut to at most 5 characters, and then passed through String.valueOf, which hands back the same String. The local temp, made from minutes and seconds, is never read. The same patterns appear in Video_Recording, Camera_Recording_Activity, TrimmerActivityCamera and the float casts in ChatHeadService, so I will clean them all at once.

I am only removing the no-ops. I am not rewriting the size or duration formatting. Truncating with substring, the way seconds are padded, and the leading "0" on minutes all stay as they are, so the values stored in the database keep their format. The division stays float division as long as length keeps its type, so 3000000 bytes should still give "2.861". One small difference is possible. If getLastPathSegment ever returns null, the old toString call would throw at that point. Now name would be null, and the log line would print "null". For an absolute file path I expect a segment to always be present.

A test should feed in a known byte count and duration. It should check that size (for example "2.861" and "3.0 "), name, path and a duration such as "02:05 sec" match what the current code produces, and that the database insert still gets those same values.